When the search screen shows an interstitial ad, the app treats the return from the ad as a normal foreground start. That can set off another ad. The gate on whether ads may appear should also match the shared ad rules used elsewhere, instead of a separate premium check.

Right now `showAds` on the search view model returns early if `PremiumUtils.checkPremium()` is true or `needShowAds()` is false. Otherwise it records whether music is playing and calls `ad.show(activity)`. There are two problems. The premium check is a local rule that can drift from the app-wide decision. And when the ad is dismissed, the activity comes back to the foreground, so any on-start ad logic will probably count it as a fresh app open. I'll swap the premium test for `AdsManager.canShowAds()` so this screen follows the same policy as the rest of the ads code. I'll also set the shared `skipNextOnStart` flag just before showing, so the next start is ignored once.

The flag is set only after every early return has passed, right before `show`. That way a skipped ad never leaves it armed. I still need to check that whatever reads `skipNextOnStart` clears it after one use. A test should confirm that showing an interstitial does not lead to a second ad on return, and that no ad shows when `canShowAds()` is false.